When a system's concurrent-user limit is lowered and some sessions have to go, the user who made the request can lose their own session while someone else's is kept. The requester's session should always survive. Separately, session-monitor schedulers should not be left running after the monitor fails.

The users-limit logic in TimeControl walks `sessionsLogins` and counts the other logged-in users. When it reaches the current user it only sets `sessionExists` and leaves that entry where it is. Because the list keeps login order, a user who logged in early sits near the front. That is probably where trimming removes entries when the limit drops, so the requester can be dropped while a later login stays. My fix is to move the current user's entry to the end of the list when I find it, which marks it as most recent. That is simpler than teaching the trimming step to skip the requester. I need to check that removing the entry while iterating does not skip the next element or visit the moved entry twice.

The test logs in u1 and then u2, and raises the limit to 5 from both (each call returns "false"). Then u1 lowers it to 1, which returns "true", and the active list must be exactly "[u1]".

Separately, each monitor gets its own single-thread scheduler. If `monitor.run()` throws, `scheduleAtFixedRate` stops further runs, but the pool's thread stays alive. I'll wrap the task so a RuntimeException shuts down that scheduler and is then rethrown. This applies to both the finish-date path and the seconds-based path.